When a tracker scan for a newly registered asset finishes, the "please wait" progress dialog stays on screen and covers the results. The tracker list can also be in the wrong order. If a tracker first reports a strong signal and then a weaker one during the same scan, it keeps its early position above trackers that are now stronger. When the scan ends, the wait dialog should be gone and the list should reflect each tracker's latest signal strength, strongest first. Without that, users cannot see the results, and they may link the wrong tracker.

Two things go wrong at the end of the scan. The first is the dialog. In BaseActivity.onResume, Utils.createProgressDialog(this) runs every time, because the dialog belongs to the screen in front. The scanning screen probably shows its wait dialog before its first onResume. That onResume then replaces Utils.progressDialog with a fresh one, so when the scan stops and the screen hides "the" dialog, it hides the new one and the old one stays up. My fix is to create a new dialog only when Utils.progressDialog is null or not showing. An already-visible dialog is then kept as the one to hide later. I prefer this over hiding every dialog on stop, or moving creation into onCreate. It keeps the existing rule that the front screen owns the dialog, and it only changes the case that is broken.

The second is ordering. BleScanHelper deduplicates by name and puts each new device into mBeaconMap by MAC. The parser keeps one entry per MAC, so a later advertisement from a listed device updates its rssi in place. The existing comment claims the rssi is not refreshed, and that is wrong, so I'll correct it. The list's order is fixed when the device first arrives, and nothing reorders it when the scan stops. I'll call updateDevices() just before handing mBeaconInfosFound to mBleUpdateListener.updateBle. I still need to confirm that it sorts the internal list itself rather than a copy. Sorting once at stop, rather than on every advert, avoids rows jumping under the user while the scan runs.

A few edge cases matter. The not-showing check covers screens that never showed a dialog. A dialog left showing by a previous screen would also be kept, so that case still needs a look. A repeat with the same name but a different MAC is still dropped by the name check, which this work does not touch.

For the test, the existing openScanner helper only seeds adverts before the scan starts. It needs an overload that takes repeats. Each repeat is fed to the shadow scanner's registered callbacks with CALLBACK_TYPE_ALL_MATCHES, followed by idle(), before the 5 s scan runs out. The old signature delegates with an empty repeats array, so existing tests keep working.

The new test registers "Van" and seeds IOTA-X at -40 and IOTA-Y at -60. It then repeats IOTA-X's MAC at -85. It checks that the rows read "IOTA-Y IOTA-X" and that no shown ProgressDialog is still showing. That pins down both the re-sort using the latest rssi and the dismissal of the dialog that was shown first.